The cycle use case factory is a plain class whose methods callers must invoke by hand, in a fixed order described in its comments: track cycle info and clear flow tags first, then change and clear cycles, then the debug data use case. We want the dependency injection graph to supply these cycle use cases instead, so ordering mistakes cannot happen and this factory matches the other factories in the app.

Right now CycleUseCaseFactory is an ordinary class. createTrackCycleInfo, createChangeCycles, createClearCycles and createCycleEdit take their dependencies as parameters, and the KDoc tells callers in what order to build them. createCycleEdit returns a GenerateDebugDataUseCase built from the results of createChangeCycles and createClearCycles. Because nothing enforces that order, the knowledge lives only in comments. Sibling factories such as StreakModule, NoteAnalysisModule and ThemeEditModule are being turned into Dagger modules in the same way. So I mark this class with @Module and each factory method with @Provides, and I keep the method bodies and names unchanged. Dagger then works out the order from the parameter types.

Dagger needs exactly one binding per type across the component. I should probably confirm that the use case parameters, such as TrackEventUseCase and the clear flow tags use case, are bound somewhere and are not provided twice. Some other modules are switching between TrackEventUseCase imports, so this file's import needs a look. The class also has to be added to a component's modules list, and old hand-written call sites should probably go away. A test should check that the component graph compiles and resolves GenerateDebugDataUseCase.